The pasture cow's behavior no longer builds against the current actor, script and spine packages. The debug command "cow" also cannot bring a cow in on demand, as the dog and the cat can be brought in. Both are needed so the cow can be tested without waiting for its timer.

Today PastureBehavior imports from packages that probably no longer resolve: rs.lib.mp.gl.actor.SkeletonBehavior, script.ScriptComponent, script.Walk and skeleton.ActorModel. Other scripts, such as the tractor scheduler and the grandpa script, now use app.script, app.spine and rs.lib.mp.gl.actor.ActorScript. I will point the imports at ActorScript, app.script.ScriptComponent, script.WaitScript and app.spine.ActorModel, and alias them to the old names SkeletonBehavior and Walk. That keeps the class body untouched instead of renaming every use. I will also give delayFinishedListener an explicit ScriptComponent.Listener type, so its declared type does not depend on inference from the object expression.

For the debug command, the dog's and the cat's schedulers each expose an activate() that brings the animal in now. I will add the same entry point here and have it delegate to spawnAnimal(), which picks start type 0 or 1 at random. Unlike the dog's version, it does nothing with a pending wait or an animal already on screen. Whether an early spawn while the 25-35 s wait runs needs cancelling still needs a look at spawnAnimalAt. A test should check that activate() spawns an animal with a start type of 0 or 1.